The settings screen's callback and toggle names do not match what they do. onCopyUniqueId closes the screen, onSyncToggled stores the upload-on-Wi-Fi-only preference, and setToggles takes "donors" and "usageStatistics". This misleads whoever edits the screen. The names should describe the real actions, with behaviour left as it is.

Today SettingsView.SettingsListener has names that no longer fit their handlers in AccountSettingsActivity. onCopyUniqueId is bound to binding.button and just calls finish(). onEditStorage opens a RestartDialog, while onExportData opens the StorageDialog. onCopyEmail and onSupportClick run the COPY_DB export and import tap gestures. onResetAccount and onOpenPrivacy are empty. onSyncToggled writes upload_wifi_only, and onAnalyticsToggled writes sync_wifi_only. setToggles labels those two preferences as donors and usageStatistics. I rename each callback after the control or preference it serves: back, email, language, name, storage, device id and subscription clicks, plus the two Wi-Fi-only toggles. I rename the setToggles parameters to uploadWifiOnly and syncWifiOnly. I am not adding or removing any callback, so the interface keeps its shape and the change stays a pure rename.

AccountSettingsView has to wire each binding to the renamed method, keeping the same view-to-handler pairing. The activity's overrides, and the cross-reference in the comment inside onSyncWifiOnlyToggled, follow the new names. Its named arguments to setToggles must use the new parameter names. The local analyticsWifiOnly and the wording of the "analytics toggle" comment remain misleading, and I still need to check for any other SettingsListener implementers. A test should pin down that every control still reaches the same handler as before. It should also check that setToggles still skips assigning isChecked when the value already matches, so no toggle event echoes back.